On the plugin's main class, `getDatabase()` returns a `PlayerCacheManager` that serves in-memory per-player data, not a database. `getVersionInfo()` likewise returns something that colorizes text. These names mislead readers. The player cache accessor should be named `getPlayerCacheManager()`, and callers across the codebase should use names that say what they get.

Every listener, command and permission checker gets the per-player `CachedPlayer` through `CorePlugin.getInstance().getDatabase().getPlayerDataOf(...)`. This listener does it twice: once when the inventory closes, to call `closeMenu()`, and once inside `getOpenChestMenu`. The type behind that accessor is `PlayerCacheManager`, and `LuckPermsChecker` even stores it in a local named `database`. So the name no longer matches what the object does. I could keep `getDatabase()` as a deprecated alias. Since this is an internal rename, a clean switch to `getPlayerCacheManager()` across all callers is simpler and leaves no stale name behind.

Behaviour should not change. The same manager instance comes back, and the null check on `playerData` in `getOpenChestMenu` stays. Other call sites need the same edit, including `getPlayerData`, `findPlayerData`, and the `getVersionInfo()` to `getVersionAdapter()` rename in `Region2`. The build failing on any leftover reference is the real check. Any test only needs to confirm that menus still close correctly.